The Dream Team check (T4) in the My Teams job tests does not follow the path a user takes. It builds the joined-contests-after-round-lock screen by hand, sets tour and round ids directly, and only checks that a dialog titled "Dream Team" opens. It never proves that a user can reach the Dream Team link after a match starts, or that the preview shows the right players. The test should walk the real route through My Contests and check that the preview lists the players by role. This way a regression anywhere along that route gets caught.

Today previewsTheDreamTeam logs in through the AuthPresenter with an email and password. It then writes tour id 1 and round id 3 into the MatchProvider bean, builds a plain BaseActivity, and commits a JoinedLeaguesAfterRoundLockFragment into android.R.id.content. It clicks R.id.btn_dream11 and asserts that the latest ShadowDialog is a showing PreviewSheetDialog whose team_no reads "Dream Team". That checks the button wiring in isolation. It skips the navigation, depends on how that fragment reads its arguments from a singleton, and says nothing about what the preview contains.

I want the test to drive the app the way a user does. CreateTeamJobsTest already has startAtHome, which returns a StartDriver at the home screen, along with tap and shown helpers. I'll reuse those so this test doesn't carry its own login and setup. From home I select navigation_my_contests on the bottom navigation, move my_contests_pager to index 2 (the Completed tab), and settle.

Finding the match card takes more care, because the cards are RecyclerView items with no id to look up. I'll search the Completed tab fragment's view for the text "RED". I get that fragment through the pager's adapter, which I cast to MatchStatusPagerAdapter. I'll check that cast against the real adapter class. From the view that holds the text I climb parents until the parent is the RecyclerView, which gives me the item root. The tap target may be a nested child rather than the root, so I'll add a small recursive helper, clickable. It returns the view itself if it has click listeners, otherwise the first descendant that does, or null. Its loop stops once a child yields a view with a listener. There's an edge case if nothing in the card is clickable: performClick on null would throw a NullPointerException. That failure is acceptable here because it points straight at the problem.

After the click I await the next screen, tap "Mega Contest" to open the joined contest, then tap "Dream Team". I'm using text taps rather than the btn_dream11 id because the contest details screen is what a user actually sees, and this avoids relying on the old fragment. The settle times are generous, which fits these flows.

For assertions, I keep the existing dialog checks and add content checks. driver.record() should contain "Wicket-Keeper" and "Bowler", which shows players grouped into rows by type. CreateTeamJobsTest.shown on the dialog's decor view must find "Red Wk 1". That pins down that the best team comes from the match's data, and that a wicket-keeper lands in its row. The record string doubles as the failure message, so a failed run shows what was on screen.

Rendering the preview rows and reading them back probably needs real layout. So I'll annotate the test with GraphicsMode NATIVE and a w360dp-h800dp qualifier. The GraphicsMode import needs checking, along with imports for RecyclerView, ViewGroup and assertNotNull. The JoinedLeaguesAfterRoundLockFragment import goes away. The "dream-team-job" fixture passed to startAtHome has to exist and must include a started match whose team text contains RED, a Mega Contest the user has joined, and a dream team that includes Red Wk 1. That probably lives in other files that need updating too.